Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and several spots carry comments just to explain them. These calls should use Android's named View constants, so their intent is plain and mistakes are easier to spot.

In DispatchRunnable, the branch that handles an AppAsyncTask result casts the host to ScannerContinuousActivity and calls labelView.setVisibility(0) before setting the result text. The 0 means VISIBLE, but nothing at the call site says so. The same habit shows up in AppAsyncTask, MermaAsyncTask, PersonHistorialTask, ProductCategoryAdapter, VentaActionListener, CompraAddClickListener and others. Some of those places already have comments spelling out "0 is View.VISIBLE and 8 is View.GONE". I'm switching every literal to View.VISIBLE, View.INVISIBLE or View.GONE. This file has no android.view.View import, so it needs one.

The constants have the same values as the literals, so runtime behaviour does not change. A new helper wrapper would add indirection for no benefit, so I'm using the constants directly. Ternaries need care: each branch must keep its original value. For example, ProductCategoryAdapter's 4 becomes INVISIBLE, not GONE. AppAsyncTask keeps a local int gone = 8 and uses it in a ternary. That local is probably worth revisiting later. No behavioural test is needed. A build plus a quick check of the scanner label appearing is enough.